The device list base activity is full of bare numeric literals where Android framework constants belong: a window feature passed as 1, a window flag as 134217728, a navigation bar colour as -1, popup sizes as -2, visibility values as 8 and 0, a system service looked up by a raw string, a keyboard-hide flag of 2, and an IME action compared against 3. Comments have to explain what each number means, and a misread value would be easy to miss. The code should spell these out with the named platform constants, so it reads clearly, while behaving exactly as it does today.

Right now this activity talks to the Android framework almost entirely in raw numbers. In onCreate it calls requestWindowFeature(1), clears flag 134217728 and sets the navigation bar colour to -1. The comments next to them say these mean FEATURE_NO_TITLE, FLAG_TRANSLUCENT_NAVIGATION and opaque white. showMoreMenu builds its PopupWindow with -2, -2 and toggles several views with setVisibility(8) and setVisibility(0). onSearchAction looks up the keyboard service with the string "input_method", hides it with flag 2 and checks the action id against 3. A comment above that method explains that 3 is the search action.

The problem is readability and fragility, not behaviour. Each magic number needs a comment to be understood, and where there is no comment, as with 8, 0 and 2, the reader has to recall the value. Comments can drift from the code. Named constants carry their meaning in the call itself.

I'll replace each literal with the framework constant whose value it already is. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION is 0x08000000, which is 134217728. Color.WHITE is -1 as a packed ARGB int. ViewGroup.LayoutParams.WRAP_CONTENT is -2. View.GONE is 8 and View.VISIBLE is 0. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.HIDE_NOT_ALWAYS is 2. EditorInfo.IME_ACTION_SEARCH is 3. I need to double-check each pairing, because picking a wrong one would be the only way this could change behaviour. The obvious trap is 2: HIDE_IMPLICIT_ONLY is 1, so HIDE_NOT_ALWAYS is the right match. These are compile-time constants, so the compiled values don't change.

This needs new imports: Context, Color, ViewGroup, Window, WindowManager and EditorInfo. InputMethodManager and View are already imported.

I'll trim the comments that existed only to decode numbers. The onCreate comment loses "Feature 1 is", but keeps the note about ordering before setContentView and the note on why the translucent flag is cleared. The popup comment drops "(-2)". The separate comment about action id 3 goes away, since IME_ACTION_SEARCH says the same thing. I'll keep the measure(0, 0) comment, because a measure spec of 0 is UNSPECIFIED and the comment already explains that.

I'll leave everything else as it is. That includes the stray `new CopyOnWriteArrayList()` statement in onSearchAction, which does nothing. It is outside the scope of a constant cleanup, so I won't touch it here. Since the change is meant to preserve behaviour, a test should pin down the observable results. The title feature is off and the navigation bar is white after onCreate. With hideDisplayOptions set, the popup's display-option views are gone, and otherwise the two layouts are visible. A search action triggers loadDeviceList with pageIndex reset to 1, while other action ids only hide the keyboard.